The settings screen always shows "Version 1.4.5" no matter which build is installed, so the label goes stale with every release. Users and support staff get the wrong version. The label should show the real installed app version next to the Android release.

Right now the presenter calls view.setVersionLabel with a string where "1.4.5" is literal text, and only Build.VERSION.RELEASE is read at runtime. The comment even says the app version is fixed text. So whenever versionName is bumped in the build config, this label stays at 1.4.5 unless someone remembers to edit it by hand. The fix is to read the version from the generated BuildConfig.VERSION_NAME, which follows the Gradle versionName automatically. I also considered reading it from PackageManager at runtime, but BuildConfig is simpler and needs no context or exception handling. It does need the BuildConfig import for this app's package.

The comment example "Version 1.4.5 Android 13" still makes sense as an illustration, but I'll drop the sentence about the version being fixed. The "Version … Android …" format stays exactly as it is. A test should check that the label contains BuildConfig.VERSION_NAME rather than a hard-coded number, so a future bump doesn't break it.